The height animation sometimes does nothing. If the view's current height already equals the target, every frame is skipped, so the layout height is never set to the animated values. Frames should be skipped only when the layout height already matches that frame's value, so redundant layout passes are still avoided.

Right now applyTransformation returns early whenever view.getHeight() equals toHeight. getHeight reflects the last completed layout, not what I've written into the layout params, so the check is wrong in two ways. If the view already sits at the target height when the animation starts, for example because wrap_content measures to the same value, the layout params are never touched and never end up holding toHeight. And during a normal run, getHeight lags behind the params, so the check says little about whether this frame needs any work.

I'll compute newHeight first and compare it against view.getLayoutParams().height. That is the value I actually write, so the skip fires exactly when a frame would change nothing. Because of the int truncation, consecutive frames often land on the same value, and those frames will no longer call requestLayout. The code already assumes non-null layout params. A test should check that a view whose measured height equals toHeight still gets its params set, and that repeated frames with the same truncated height request layout only once.